CouponView builds its dialog layout in code, but almost every RelativeLayout rule is passed as a bare number, such as 13, 6, 8, 14, 10, 3, 12 or 1. A reader has to look up what each number means before they can tell how the title, the before/after/back cards, the arrows, the badge, the rule and hint text and the two buttons are placed. The same file already uses named rules in a few spots, so the style is mixed. Please make every placement rule readable by name without changing how the dialog looks or lays out.

Right now the layout code calls addRule with raw integers nearly everywhere. The background image is centred with 13. The content layout is pinned to the background's top and bottom with 6 and 8. Children are centred horizontally with 14 and pinned to the parent's top or bottom with 10 and 12. The vertical chain from the title through the card panel, amount badge, rule text, hint text, confirm button and cancel button uses 3. The cards are laid out side by side with 1. Two of the arrow rules use 8 while the rule next to them already uses RelativeLayout.ALIGN_LEFT or ALIGN_RIGHT. That mix shows the numbers are not deliberate. They are just unreadable.

There is no functional bug here. The problem is that nobody can check the layout by reading it. In Android's RelativeLayout, 1 is RIGHT_OF, 3 is BELOW, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. I plan to swap each literal for its matching RelativeLayout constant in place. These are compile-time int constants, so the values passed to addRule stay exactly the same. The one-argument calls still set boolean rules and the two-argument calls still take the anchor's getId(). Margins, sizes, ids, add order and visibility stay as they are, and so does backgroundView.setAspectRatio(0.73f).

I did think about pulling the repeated pairs, such as CENTER_HORIZONTAL with ALIGN_PARENT_TOP or BELOW with CENTER_HORIZONTAL, into small helper methods. I also thought about moving the whole dialog to an XML layout. Both would change the structure of the code, and the stated goal is readability with no behaviour change. A one-to-one swap is the smallest edit that achieves that. It also matches what the neighbouring views are getting, and it keeps the change easy to review, because each edited call keeps its argument shape.

The thing to watch is getting every mapping right. The numbers look alike, and mixing up 6 and 8 or 10 and 12 would compile but quietly flip an alignment. I will go through the file for every addRule taking a literal first argument and check each one against the platform constant. I do not plan to touch other numeric literals here, such as colour ints or getPixelWith750 arguments, because they are not rule verbs. The anchors depend on setId(hashCode()) being called before getId() is read. The order of those calls stays the same, so whatever anchoring works today keeps working.

The other views built this way, such as GiftPanelView, CommentItemView, PhoneLoginView2 and GiftDialog, get the same treatment. Where they carry comments whose only purpose is to explain a rule number, those comments can go, because the constant now says it. This file has no such comments, so it needs only the substitutions. Any remaining raw rule numbers in other views probably still need a look.

A test should pin down that the LayoutParams rules stay identical. For a built CouponView, it can read getRules() on a few representative children. Good candidates are the content layout (ALIGN_TOP and ALIGN_BOTTOM set to the background's id), the card panel (BELOW the title's id plus CENTER_HORIZONTAL), the back card (RIGHT_OF and ALIGN_BOTTOM the after card) and the cancel button (BELOW the confirm button). The test should assert the same slots and anchor ids the old numeric calls produced.